The sign-up account presenter still depends on the old in-house stream wrappers: Completable2, RestoreCompletable, RestoreStateObservable and UserlistSource from the rx package. Other presenters are moving to plain RxJava 3 types. This one should do the same, so that the state restore, the domain list restore and the email-then-password check all use standard RxJava 3 types, and the codebase can drop its parallel stream vocabulary.

This presenter already imports Observable from io.reactivex.rxjava3.core, but its helper signatures still use the wrapper types. loadSavedState returns a RestoreStateObservable from stateStore.load(customTag). restoreDomains reads SAVED_ALL_DOMAINS into allDomains when the saved state is present and returns Completable2.complete(). requestEmailCheck ignores the AnswerCheckEmail and returns session.validatePassword(savedPassword) typed as UserlistSource. I'll switch these to Maybe, CompletableSource (built with Completable.complete()) and ObservableSource, matching how the bookmark and topic-users presenters are being converted. A restore step only needs to hand back a completable source for flatMapCompletable. requestEmailCheck is probably passed to a flatMap, so ObservableSource fits better than Completable.

Edge cases stay as they are. When state.getState() is null, allDomains is left untouched and the step still completes. The email check result is still thrown away, and only its success moves on to password validation. The returned types are raw, as they are elsewhere, so the call sites still cast. This only compiles if stateStore.load now returns a Maybe and session.validatePassword returns something assignable to ObservableSource. I need to check both, along with any chain in this file that still calls wrapper operators. A test should pin down that restoring with a null inner state completes without changing allDomains, and that a failed email check never triggers password validation.